The font-size helper on q9.k1_2 is called e0, and that name says nothing about what it does. Anyone reading a TextKt.Text call such as the workout title in PlaybackLambda cannot tell what the size argument means. The helper should have a clear name that says it produces an sp text size, and every call site should read the same way.

In PlaybackLambda, the workout title is drawn with TextKt.Text, and its size argument comes from q9.k1_2.e0(20). Going by how the result is passed, e0 probably builds a TextUnit in sp from an integer, but the name hides that. The same helper shows up in WaterCardContent, StateTitleContent and SaveButtonLabel. The rename effort is also touching other unclear members, such as j7.a_2.I0, which becomes set, and the cached q9.k1_2.e icon field, which becomes arrowForwardIcon. This call should use the new name getSp so it matches them.

This is a rename only. The argument 20, the colour, the weight, TextAlign(5), maxLines and the composer flags all stay as they are. The declaration in q9.k1_2 and every caller have to change together, or the build breaks. Because no rendering changes, compilation is the main check, with at most a quick visual check of title sizes. I still need to look for any remaining e0 references elsewhere.